On the user page, the circular avatar shows nothing while it loads, when the user has no avatar, or when the image cannot be loaded. It should show the app's default header icon in those cases, so the profile header never looks broken or empty.

The binding executor in UserFragmentViewImpl updates mboundView6 whenever any bit of the dirty mask 0x180000002L is set. It calls AutoLayoutKt.loadCircle with the view, the image value v1 and the argument 1, and passes no fallback image. Whatever loadCircle does with no placeholder, the view shows nothing while v1 is empty, still loading or fails to load. The missing piece is a fallback drawable, and R.drawable.icon_default_header is the image that fits an avatar.

I'll pass that resource as a fourth argument at this call site and keep the same dirty-flag check. I still need to confirm that loadCircle in AutoLayoutKt takes a drawable resource in that position. It probably applies it as both placeholder and error image; if it doesn't, that adapter has to change too. Doing it here, not setting a default image in the layout, also keeps the fallback when v1 later becomes null. A test should bind an empty or failing avatar URL and check that the default header icon shows. It should also bind a valid URL and check that the loaded image replaces it.